The unit test suite is order-dependent. Tests that share a file through the app's FileProvider (the log zip sent by "Email support", history exports) pass alone but can fail when run after another such test, because the shared file is not found where the test looks for it. A few other tests are flaky too: one assumes that two conversation rows written from different threads land in a fixed order, and fragments can end up with duplicate menu items after their view is recreated. The whole suite should pass reliably in any order, with the log-zip check kept in one place.

In `AppTest`, `theLogIsZippedForSending` builds `MainActivity` and calls `Log.emailLog(activity, true, true)` the way the Help screen's "Email support" does. It then takes the `EXTRA_STREAM` Uri from the started `ACTION_SEND` intent and checks that its authority is the package name plus ".fileprovider". It opens `shared_files/` plus the last path segment under `getFilesDir()` and checks that the zip holds "log.txt" and the database file, and that the log contains "Initialize() completed". The Help/Support fragment tests and the history tests also send files through the same provider.

The problem is that androidx `FileProvider` keeps a static cache of path roots per authority, `sCache`. Robolectric gives each test a fresh files directory, but the cache still holds the root from the first test that used the provider. So a later test can get a Uri whose file is resolved against a stale folder, and it then fails to find the file. Hardcoding paths or having tests share one directory would only hide this. Instead I'll add a helper to `AppTests` that clears `sCache` by reflection. `SupportFragmentTest` and `HistoriesListFragmentTest` will call it in `setUp`, so each test starts with the provider reading its own files folder.

The log-zip check really belongs with the support screen, which already drives "Email support". I'll drop it from `AppTest`, which then only covers the database, prefs and default commands. I still need to confirm that the support test reads the zip contents and not just the intent, so that coverage of the log and database entries is not lost. With the test gone, several imports become unused and go: `idle`, `shadowOf`, `Intent`, `Uri`, `Log`, `Robolectric`, `ActivityController`, `FileInputStream`, `ZipEntry` and `ZipInputStream`.

Two other fixes address flakiness of a different kind. In `TopicFragmentTest` the sent row and the reply row are written from separate threads, so sorting by `_id` is not reliable. I'll sort by `role` and check `topicID` on both rows. In `BaseFragment`, the menu provider is added with no lifecycle owner, so a recreated view adds a second one. Passing `getViewLifecycleOwner()` removes it together with the view. The tests should pin down that the file behind the shared Uri exists under the current test's files folder, whatever tests ran before.